The view binding classes, including the task detail screen's binding and the ones for the credit, deliver track, shake and wallet screens, wrap every `findViewById` call in an explicit cast to the field's view type. These casts are redundant and produce a wall of "redundant cast" warnings that bury real issues. The binding classes should look views up without the casts. Behaviour must stay exactly the same: a missing view still ends up in the missing-id error path, and a view of the wrong class still fails loudly. The nearby comments should describe that behaviour accurately.

Right now each binding method in this class walks a labelled `missingId` block. For every view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `FrameLayout`, `RoundedImageView`, `RecyclerView`, `LinearLayout`, `ImageView`), and breaks out of the block if the result is null. That way `id` still holds the failing id for the error report. The other binding classes follow the same shape.

The casts add nothing. `findViewById` is generic in its return type, probably `<T extends View> T` on the compile SDK this project targets, though I still need to confirm that. So the target variable's type is enough for the compiler to infer `T`, and the explicit `(TextView)` and similar casts are flagged as redundant. Multiplied across every field in every binding, that is a lot of noise. My fix is simply to drop the cast and let inference pick the type from the declared local.

I considered leaving the casts and suppressing the warning. That keeps the noise in the source, and it hides the warning for any real redundant cast elsewhere. Another option is to fetch each view as a plain `View` and cast later, but that spreads the type check away from the lookup and changes nothing for the better. Plain inference keeps each lookup a single line with the same null check right after it, so the structure of the block stays intact.

The main edge case is a view whose class in the layout does not match the declared type. For example, `img1` here is declared as a `RoundedImageView`, and its comment warns that a plain `ImageView` in the XML would throw `ClassCastException` instead of reaching the missing-view message. With inference, the compiler still inserts a checked cast where the generic result is assigned to the typed local. The exception therefore still happens at the same point, and only its source moves from an explicit cast to an implicit one. That is why the comments that say "the cast" need rewording to talk about the lookup; otherwise they describe syntax that is no longer there. The same applies to the comments on `dv`, `iv1` and `tablayout` in the sibling bindings. The comment about `findViewById` searching the whole subtree, so a nested duplicate id could be bound, stays true and needs no change. A null result is unaffected: no cast is applied to null, so the `== null` check and `break missingId` behave as before.

This touches every binding class that uses the pattern, not just this one. It needs to be applied consistently so the warnings actually go away project-wide. Custom view types like `DashboardView1`, `SmartRefreshLayout`, `SlidingTabLayout` and `RoundedImageView` infer just like the framework types, since they are `View` subclasses. I should still check that the compile SDK really exposes the generic signature. If it does not, removing the casts would fail to compile rather than misbehave.

A test should pin down two things. First, inflating a layout where one id is absent still produces the missing-view error naming that id, which shows `id` is still tracked correctly. Second, a layout where an id's view has the wrong class, such as a plain `ImageView` in place of a `RoundedImageView`, still throws `ClassCastException` during binding. A normal inflation should also bind every field to a non-null view of the right type. A clean build with no redundant-cast warnings from these classes confirms the cleanup took effect.